When a message is opened from the inbox, its header reads "来自飞车小王的消息" instead of just the sender's name. The read view should open with the bare sender name, followed by the message number, time, body and actions. The current wording is long and wastes space on a small screen.

The read-message test opens the first inbox entry and checks the flattened labels of the MessageScreen against a pattern. That pattern now expects the header "来自飞车小王的消息", then "#number", "时间:" with the date and time, the body "欢迎加入,一起来比赛吧!", and the "回复" and "删除" actions. I want the header to be just "飞车小王". I'll update the expected pattern to match and leave the number, time, body and actions unchanged. The reply step that follows, which checks "回复:", stays as it is.

The screen is laid out with DialogContent. There, addText(text, rgb) places text into one of `alignment` columns, and anything wider than a column takes a line of its own. I'm changing the overload that takes a Font so it puts the text in the running line the way add does. That probably lets the sender name sit inline with the "#number" and time in its own font, instead of in a separate column. The screen code that builds this header still needs to move to that call. Because the test flattens the labels, it only pins down the text order, not where things are positioned.